The add-bank flow cannot record whether the account being added has a joint holder. Page 6 asks a Yes/No question, but the answer is not kept anywhere that lets a joint account continue to pages 7 and 8. This activity also needs to follow the rename of the base-class config field that other screens are moving to.

Today the activity keeps its flow state in plain public fields, `keyboardVisible` and `confirmEnabled`. Nothing holds the page 6 joint-holder answer, so the later pages have nothing to branch on. I am adding one more public boolean next to those fields, `isJointAccount`, defaulting to false. Until someone answers Yes, the flow behaves as a single-holder account and does not go on to pages 7 and 8. A short comment on the field records which page sets it and what it unlocks. The page 6 handler probably needs to overwrite it on every choice, so that Yes followed by No does not leave it true. A plain field may also not survive activity recreation, and that still needs a look.

Separately, injection reads the `AppConfig` from the component, null-checks it and assigns it to `this.appConfig`. The presenters, fragments and other activities now assign the same config to `sessionMonitor`. This activity has to do the same or it will no longer build. I am keeping the null check unchanged.

Tests should pin down three things: the flag starts false, the page 6 choice sets and clears it, and only a joint account reaches pages 7 and 8.